The topic visibility confirmation on the news statistics screen is opened through `showMessage` on jsoup's `Validate` helper. That helper belongs to an HTML-parsing library and has nothing to do with the app's dialogs. The prompt should come from the app's own alert dialog helper, so the screen stops depending on jsoup for UI.

Today `NewsStatisticsActivity` imports `org.jsoup.helper.Validate`. In the topic-visibility branch it calls `Validate.showMessage` with the activity, the title, the topic title joined with the message, a false flag, the yes/no strings and `visibilityAlertDialogHandler`. A dialog-showing call does not belong on jsoup's validation class, and routing the prompt through it ties this screen to a parser library. The fix is to call `showMessage` on `CustomAlertDialog` from the app's dialog package instead. The argument list stays exactly the same, so the answer still goes to `visibilityAlertDialogHandler`. `isTopicBlocked` still flips only after `changeTopicVisibilityHandler` gets a successful result.

I swap the import in place rather than add a wrapper. I also need to check that `CustomAlertDialog.showMessage` accepts this exact signature, including the trailing null. Other classes probably make the same `Validate.showMessage` call and need the same swap. A test should confirm that tapping yes and no still reaches `visibilityAlertDialogHandler` and that the dialog shows the combined title and message text.